On devices older than Android 12, the splash overlay that covers the app at launch reappears after the user leaves the app and comes back, even though the page has already dismissed it. The returning user is stuck behind a blank cover. Once the page has hidden the splash, it should stay hidden for the rest of that activity's life, including across background and foreground trips.

The activity adds a plain colored View over the decor view on pre-S devices, guarded by `legacyOverlay == null`, and `removeLegacyOverlay` takes it down when the page signals it is ready. After removal the field is probably cleared to null again, so the next time that setup block runs the guard passes and a fresh overlay goes on. If this block is reached on a stop/start/resume cycle, nothing calls hide a second time, because the page has not reloaded. The page's readiness is already tracked in `webReady`. Adding `!webReady` to the condition fixes the cause directly. I prefer that to keeping a dead overlay reference around, because that would tangle the null check with removal. I still need to confirm that `webReady` is set on the hide path and is not reset on pause or stop.

The test should force `SDK_INT` to R through reflection and restore it in a finally block. It launches, counts the decor children, and calls `SplashBridge.hideSplash` through the JS bridge. After idling, the count should be one lower. It then runs pause, stop, start and resume on the controller and checks that the count is still one lower.